In the sample view, the "Kopieren" action in the "Messwerte" detail tab does not keep copies tied to the sample they came from. A copied measured value should become a new row under the sample currently selected in the master table. After editing, for example choosing another taxon, and saving, it should be stored with that sample's number and the original value. A sample that is already released (not open) must not take a copy at all. Otherwise values end up under the wrong sample, or released samples get changed without anyone noticing.

The copy command in the Messwerte detail panel probably builds the new row from the selected value and leaves the link to the master sample to whatever state the panel holds. That state may be stale after the master selection changes, or it may not be set at all. The command also seems not to check the status of the sample it writes into. I still need to look at how the copy action fills PROB_NR and whether it uses the same open-sample check as the other editing commands. The fix is to take the sample number from the current master row at the moment of copying, and to refuse the copy when that sample's PROB_STATUS_NR marks it as released. Reusing the existing editability check seems better than adding a separate status rule just for copying, because then copy and edit always agree.

The edge case I care about most is switching samples. The test works through two samples of the same measuring point in one session. The first, 37563, is open with status 1. The second, 37564, is released with status 2. Each holds one value for the taxon 37561. For the open sample I copy the value, change TAXON_NAME to Asellus aquaticus (37562) and save. Then I select the released sample and try to copy again. The detail row counts must be 2 and then 1, so the released sample's list stays unchanged. Nothing from the first sample's copy may carry over to the second.

The test then queries OFW_MESSWERT for DV_NR 37562 and expects exactly one row, "37563 37562 4.0". That confirms the copy kept its sample number and its measured value 4, and that the released sample gained no row. The taxon keylist must be reloaded after inserting the taxa so the combo box offers the new name.